Tests that tap debounced buttons (save, share, submit) each work around the double-tap guard their own way. Some sleep 2.1 s, some 1.6 s, some use a MallHomeTest helper or tapDebounced. The suite is slow and repetitive, and it breaks when a debounce window changes. One shared way to tap a button as a fresh user tap is wanted across all test packages.

Today the save in HomeClassTest borrows MallHomeTest.tapAfterAPause. That helper sleeps 2100 ms before calling performClick, because the save and share buttons drop a tap that comes within 2 s of the last one. Other tests copy the same idea: BuyLinkTest sleeps 2100 ms, ManageGoodsTest sleeps 1600 ms for a 1.5 s window, and PayFreightTest has its own tapDebounced. Each guess at a window is tied to particular buttons. The sleeps add real seconds to every run, and a test silently loses its tap if a window grows. Helpers such as text, type, row, count and adapter are also duplicated across the per-package base classes.

I'll give the common base one tap(View) and move the shared list/text/type helpers there. Each call site then uses tap instead of a sleep or a borrowed helper. The helper probably resets the debounce state itself (OrdersTestBase already reaches into CommonUtil and reflection) rather than sleeping. That needs a check when I write it. The HomeClassTest save should still reach "保存成功" and store the reordered sequences.